The subscription details dialog is still written against the old in-app billing helper classes and the pre-AndroidX support annotations. The subscription controller and the rest of the app now use the newer billing layer and AndroidX, so this screen no longer fits. It needs to work with that layer again: show each plan's store price and purchased state, report purchase results, and show the expiry date of the current subscription. A purchase the user cancels must still close the progress dialog without showing an error dialog.

At the moment the fragment imports `IabResult` and `SkuDetails` from the old iap package and `NonNull` from the support library. Its `SubscriptionPurchaseObserver` implementation has `purchaseFinished(plan)` and `purchaseFailed(plan, int errorCode, IabResult result)`. It detects a user cancel by checking whether the response code is -1005. It gets the purchased state with `getInventory().hasPurchase(plan.getSku())`, reads store details into a `SkuDetails`, and formats the expiry date with `getEndDate().getTime()`. None of that matches the reworked controller. That controller exposes `detailsForPlan(plan)` returning `ProductInformation?`, `getInventory()` returning an `Inventory<*, *>?`, and `startPurchase(plan, observer)`.

I'll move the fragment onto the new types rather than wrap or adapt the old ones. The types are `BillingResultInformation`, `ProductInformation` and `PurchaseInformation`, plus `androidx.annotation.NonNull`. Adapters would leave two billing vocabularies in the codebase with nothing left on the old side. The observer callbacks have to follow the interface. `purchaseFinished` now also receives the `PurchaseInformation`, which this screen can ignore for now. `purchaseFailed` takes an `Integer` error code that can be null, and a `BillingResultInformation`.

Cancellation is the part needing real thought. The -1005 value belonged to the old helper. The new result type carries an explicit canceled flag, so the check becomes `result == null || !result.getCanceled()`. This keeps the existing rule: a null result still produces the error dialog, and only an explicit cancel suppresses it. The observer interface now also has a separate `purchaseCanceled()` callback. Instead of writing a second dismissal path, I route it into `purchaseFailed` with a null error code and a `BillingResultInformation(0, true)`. That way the progress dialog is dismissed in one place, and the canceled flag alone decides whether the alert is skipped. The 0 passed as the response code carries no meaning here; only the flag does.

For the plan buttons, the store identifier is now `getProviderId()` rather than `getSku()`. `getInventory()` only returns something when the billing client is the Google Play one, so the existing null check on the inventory stays essential. Otherwise the code falls through to the subscribed check or the price lookup. `providerId` may probably be null for some plans. `detailsForPlan(plan)` already returns null in that case, and the fragment then marks the plan unavailable. I still need to look at what `hasPurchase` does when it gets a null id. The subscription end date is now apparently an `Instant`-like type, so `toEpochMilli()` replaces `getTime()` before passing the value to `DateUtils.dateOnlyString`.

Beyond this fragment, the generated binding classes and other screens are moving to AndroidX at the same time. The controller gains the plan-based `detailsForPlan`, `getInventory` and `startPurchase` that this screen calls. I should also check other implementers of `SubscriptionPurchaseObserver`, because each needs the new signatures and a `purchaseCanceled` implementation.

A test should cover the following. A `purchaseCanceled()` call dismisses the progress dialog and shows no alert. A `purchaseFailed` call with a non-canceled result or a null result shows the error alert. A plan the inventory reports as held under its provider id shows "purchased" and is disabled. A plan without store details is marked unavailable. The expiry field should render the same date as before for a known end instant.